The Team field named `lineup` is misleading. It does not hold a lineup. It holds the club's last five match results as points (3, 1 or 0, with -1 for an empty slot), newest first. That array feeds the form string, the recent-points averages, the press-conference question choice, save/load and the tests. Anyone reading "lineup" expects player selection and misreads all of that code. The field should carry a name that says what it holds, and every user and comment should follow. Game behaviour, form display and saved games must stay exactly as they are.

Today `lineup` is a five-entry byte array. Both constructor branches create it with every entry set to -1, and the reset path clears it to -1 again. `pushResult` shifts entries 0 to 3 up by one and writes the new points at index 0, so index 0 is always the most recent result. The form text walks from index 4 down to 0, oldest to newest. It picks a label for 3, 1 and 0 and shows "-" for anything else. `averageRecentPoints` sums the entries that are not -1 and divides by the match count capped at five. `recentPoints` returns the same sum without dividing. None of this concerns a lineup. The array is a rolling form record, and the name hides that.

The fix is a plain rename to `recentResults`, with no change in logic. I could leave the name and add a comment at the declaration, or put the array behind accessor methods. But the field is read directly from several other classes, and a comment at one spot does nothing for a reader at `game.teams[userTeam].lineup[0]` in the canvas code. A rename puts the meaning at every use site. It is also mechanical, so the compiler catches any reference I miss. The existing comments that mention "lineup", in `averageRecentPoints`, in the javadoc on `recentPoints`, and in the `recordResult` doc in GameState, need rewording so they do not keep the old name alive.

Other classes have to follow. GameCanvas reads index 0 as `clubLevel` to pick press-conference questions. SaveLoadThread writes the array with `writeField` and reads it back with `readField`. MatchTest checks the newest entry against the points for the match just played. SquadTest clones the array, fills it with 1s and restores it afterwards. Its local copy is also called `lineup`. It is only a test-local backup, and renaming it is optional, but the field accesses around it must change.

The main edge case is saved games. The save code passes null as the first argument to `writeField`. Probably that means no field name goes into the file, and the array is written and read by position. If so, the rename leaves the file format untouched and older saves still load, but I still need to look at `writeField` and `readField` to confirm that. The -1 sentinel and the "-" shown for it stay as they are. So does the rule that `averageRecentPoints` returns 0 when no matches have been played, and the integer division it does.

For tests, the existing ones already pin the behaviour I need to keep. After a match, MatchTest expects the first entry to equal the points for that result: 1 for a draw, and 3 or 0 depending on whether the user's side won. SquadTest expects eight played matches with every entry set to 1 to give an average of 1 and a form level of 1. Both should pass unchanged apart from the field name. A check that a save written before the rename still loads would also settle the format question.